Screens meant to behave like bottom sheets are not usable: the page should slide up from the bottom when it opens, close with a downward drag that can start anywhere on it, and slide away downward when it finishes. Today swipe-back only works as a drag from the left edge.

VerticalSwipeBackActivity overrides applyEnterAnimation and applyExitAnimation and configures its swipe through getSwipeLayout(). The OrientationSwipeBackActivity I am introducing names these hooks playEnterAnimation and playExitAnimation. Its onCreate calls playEnterAnimation, and finish calls playExitAnimation right after super.finish so the transition applies to this close. It reaches the layout through SwipeBackActivity's getSwipeBackLayout(). The vertical subclass has to follow those names. Otherwise its @Override methods match nothing and the class does not compile. The vertical configuration stays in setupSwipeLayout, after super.setupSwipeLayout(). The base sets a horizontal, from-edge drag, and the subclass overrides it.

That override sets sensitivity 0.85, turns off edge-only starts and sets orientation 1. On SwipeBackLayout, setSwipeSensitivity rebuilds the drag helper, and orientation 1 means dragging down. A test should open a real vertical page and drag straight down from the middle, far from every edge. It should check that the content's top moves above 0, its left stays 0, and the scroll percent rises above 0.